The composable helpers that draw our headers and text, such as the header card with title and subtitle, the sized text, and the small caption text, live in a class called DrawConstants. That name says nothing about what is inside, and the same widget goes by several names across screens: listHeader, ListHeader and headerCard, or SizedText and sizedText. I want every screen to reach these widgets from one clearly named place, with one name per widget. The point is to make the UI code easier to find and follow. Nothing on screen should change.

In this file, each summary kind draws its header through DrawConstants.headerCard. Every call passes the view model cast to TontineViewModel, a title, a subtitle, two nulls, the composer, and the integers 0 and 24. The only differences between kinds are the title and subtitle. Kinds 0 and 1 fall back to a localized line when the club is null. Kinds 3, 5, 6, 8 and 9 show club.name. The default kind appends " · no draw" (or " · sans tirage") to the club name. None of that logic is the problem. The problem is where the widget comes from and what it is called.

Looking at the other screens, the same header is called as DrawConstants.listHeader in ClubOptionItem and as DrawConstants.ListHeader in ClubItemContent, with the same argument shape. Body text appears as sizedText and SizedText. Small text appears as captionText, SmallLabel and styledText, again with matching argument shapes. Nothing in the name DrawConstants tells a reader that it holds composables. The duplicate spellings make it unclear whether these are different widgets. I plan to gather the widgets under a class named for what they are, and give each one a single name: headerCard, sizedText and styledText.

I could keep DrawConstants and add forwarding aliases, but that keeps the confusing entry point alive and adds a layer. I could also rename only the outliers inside DrawConstants, but that leaves the misleading class name. Moving every call site to the new home in one pass is cleaner. After that, nothing should reference the old widget members. Any constants DrawConstants still legitimately holds can stay, but that needs a look once the callers are updated.

The main risk is an argument-order or semantics mismatch hidden behind the renames. Before collapsing listHeader and ListHeader into headerCard, I need to confirm they really are the same function. The same goes for captionText and SmallLabel against styledText. The trailing integers matter too. Most header calls pass 0 and 24. The ClubOptionItem call that supplies a trailing slot passes 24576 and 8 instead. These are probably the changed and default masks, with 24 meaning both optional slots are defaulted. I keep every integer exactly as it is, because changing one could silently drop or default a parameter. In this file the edit is purely the receiver of each headerCard call. Titles, subtitles, null-club fallbacks and the skip checks on composer.C() and Q() stay as they are.

Other files have to change along with this one. Those include ClubCardContent, RoundsPlanContent, ClubOptionItem, ClubItemContent and any remaining callers of the old names. A project-wide search for DrawConstants should come back with no widget calls before the old members are deleted. Otherwise the build breaks, or worse, two diverging copies survive.

For tests, I want rendering checks that pin the header text for each summary kind. That covers the null-club fallbacks for kinds 0 and 1, the club name for the plain kinds, and "Club A" becoming "Club A · no draw" for the default kind. A similar check on a header that receives a trailing slot would confirm that the 24576 and 8 masks still place it correctly. Comparing screenshots before and after the move would catch any widget that was merged wrongly.